The main screen test leaves parts of the drawer and the itinerary filter unchecked. The drawer's "contact" entry, which should let a runner email the challenge's support team, is never exercised, so a broken or misaddressed mail action would go unnoticed. The profile name check only looks for the text somewhere on screen, not in the header where it belongs. The itinerary filter test stops after applying one filter. It never checks that the filter reopens showing the current choice, or that resetting it brings every itinerary back. These behaviours should be covered so regressions surface in tests.

Today the drawer test opens the menu and asserts that "Léa Martin" appears among the phone's visible texts. It then goes to settings, presses back, opens the runner's profile and clicks the terms link. For the browser to resolve, it registers a single `ResolveInfo` for the terms URL. The filter test taps the FFC route checkbox, applies the filter, and waits until "Boucle du canal" is gone from the map screen. Nothing after that point is checked.

The name check is loose. A runner's name can probably show up in more than one place, so finding it anywhere in `texts()` says little about the drawer header. I want to read the `profile_name` TextView directly and compare its text exactly. The back press after settings also looks unnecessary: the next step taps `btn_menu` again, and the test only needs the drawer to reopen. Back handling is probably being reworked around the login routes, so I'd rather not lean on it here. I still need to confirm that `btn_menu` stays reachable while settings is shown.

For contact, the click doesn't start a mail app directly. It starts a chooser, so the real mail intent sits in the started intent's `EXTRA_INTENT`. I'll read that and assert two things: the action is `ACTION_SENDTO`, and the first `EXTRA_EMAIL` entry is the support address that the test backend supplies for the challenge. This only works if something can handle a `mailto:` SENDTO. So instead of one hand-built resolve info for the browser, I'll loop over both intents, the CGU view intent and the mailto SENDTO intent, and register a generic "other app" for each. Importing `Uri`, `ResolveInfo` and `ActivityInfo` tidies the fully qualified names out of that block. One edge case is ordering. `nextStartedActivity` pops intents in order, so the terms click has to be consumed before the contact click is read, and the test keeps them in that order.

For the filter, the gap is round-tripping. After applying, I reopen the difficulty filter through `container_filter_difficulty` and wait for `ItineraryFilterView`. Then I assert that the `checkbox_itinerary_ffc_route` CheckBox is still checked, which shows the applied state is handed back to the view rather than rebuilt empty. Next I tap reset and apply. The rule to pin down is that an empty selection means no filtering, not "match nothing". So the wait condition is that the map screen is back and "Boucle du canal" is visible again.

The test should fix four things: the header shows the exact name, the contact entry produces a SENDTO mail to the challenge's support address, the filter reopens with its applied choice, and reset plus apply shows every itinerary. The waits use the existing `await` helper so asynchronous fragment swaps settle before each assertion.